ValvaroCouponView's coupon callbacks carry an annotation named `an` from the support annotations package. The name is unclear and probably does not resolve. The callbacks should declare plainly that they must run on the main thread, so lint and readers can rely on that contract.

Today ValvaroCouponView imports `android.support.annotation.an` and puts `@an` on four methods: onCouponUpdated, showCouponsLoading, hideCouponsLoading and showCouponsListing. That name does not say what it means, and it probably breaks the build or silently drops the threading hint. All four are presenter-driven UI updates (loading state, refreshed order data, the coupon listing), so what they need is the main-thread contract, `@UiThread`. The fix is the import plus the four annotations. I don't need a local alias or wrapper.

The same `an` usage appears across the other MVP views and callbacks: LceView, ExploreView, FeedView, ValvaroCashView, AddMoneyView, the order-review ones and an adapter. They all change together so the project uses one consistent annotation. Nearby unclear type references like `g_2` and `d_2` also need a look. A compile run plus lint should confirm that callers invoking these off the main thread get flagged.